The scoped and global post/clear helpers for the flow event bus still call bus methods that the reworked EventBusCore no longer offers, so the module fails to compile. They should publish and clear events through the new bus, keep their current signatures and class-name keying, and clear the replayed value late subscribers would otherwise get.

Today postEvent and postGlobalEvent call emitEvent(event.name), and clearEvent and clearGlobalEvent call removeEvent(event.name), on either a ViewModelProvider-scoped EventBusCore or the app-wide one from ApplicationScopeViewModelProvider. The reworked EventBusCore exposes postEvent(eventName, value, delayMillis), which emits to any plain flow for that name and always to a sticky flow that replays one value. It also exposes removeStickyEvent(eventName), which drops only the sticky flow. I keep the helper signatures as they are so callers do not change. I pass event.name as the key, the Class itself as the value, and 0L as the delay so posting stays immediate. For clearing, removeStickyEvent is the only removal the core has. That matches the intent here: since every post now lands in the sticky flow, clearing should stop later subscribers from getting a replayed value. It leaves live plain flows untouched.

One thing still needs a look. The payload observers receive is now the Class object, so typed observers expecting an instance may not get what they want. A test should check that a scoped post does not reach the global bus and the reverse, and that after a clear a new sticky subscriber gets nothing.